Saving a profile edit with the birthday field left empty fails. The birthday is then null, and the request that sends the user's details refuses a null value, so the save does not go through. This is common for Facebook-made accounts, whose birthday is often unset. Saving should succeed when the birthday is blank, and the other fields, such as the name, should still be stored.

When the user update is built, the birthday string goes through df.parse inside a try that swallows every exception. A null or unparseable value leaves date null, and in that case userMap gets the raw userProxy.getBirthday(). For an empty field that raw value is null, and Retrofit rejects it. The address fields nearby already turn null into "", but the birthday is passed on as it is. The smallest fix is to send Strings.nullToEmpty of the raw birthday when parsing fails. That matches how the address fields are handled, and it keeps sending any non-null unparseable string unchanged. I could leave the birthday out of the map entirely, but the server might then read a missing key differently from a blank one. Sending "" follows the existing convention. The comment about the swallowed parse also has to say that a null birthday is now sent as "".

The Facebook profile test currently works around the bug. It opens the date picker, picks 2001-05-09, and then checks that date on the server, and its doc comment describes that workaround. Once the fix is in, the test should save with the birthday left blank. It should still check that the name shows as "Jo Kim" and that the local isGuideShown flag survives. The picker steps, the birthday assertion and the now-unused DatePickerDialog import go away.